The layer classes call null-check and equality helpers through the opaque `w1.l.c.i` import, using the one-letter methods `i.f` and `i.a`. This is hard to read and maintain. They should use the named Kotlin runtime intrinsics for parameter checks and equality, with behaviour unchanged.

In `BaseLayerItemHolder` the constructor checks `view` with `i.f(view, "view")`. The activation logic compares the holder's `itemId` against the selected record's id with `i.a(itemId, str)`. On a match it republishes the item through `LayerItemLiveData`. The helper class and its one-letter methods are unclear names, and they make every call site harder to follow. The same pattern appears in `LayerItem`, `LayerInfo`, `LayerModel`, `LayerFilter`, `DeletedMarker` and other classes, so the fix has to be applied consistently across them.

I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These are the standard runtime calls the helpers appear to correspond to. I am not hand-rolling `Objects.equals` and explicit null throws, because that would change exception types or messages. `areEqual` must still treat two nulls as equal, which matters when `str` stays null because nothing is selected. A test should pin down that a null view is rejected. It should also check that activation happens only when the ids match, including the case where both are null. I still need to confirm that the Kotlin stdlib is on the classpath.